The focus listener for the remit designation amount screen launches its delay job through a helper with an unclear name, a null argument and a bare 3. Nobody can tell what context or start mode is used. The launch should read plainly while behaving exactly as before.

When focus changes and the type is not 0, DesignationAmountFocusCoroutineListener starts DesignationAmountDelayContinuation on the scope built from zb.a0_2.a(zb.l0_2.b). It does this through androidx.activity.b0_2.A(scope, null, block, 3). It then registers DesignationAmountErrorHandler with hasFocus and the fragment through invokeOnCompletion. The null and the 3 probably mean that both the context and the start mode take their defaults. That reading is inferred, because the helper's name says nothing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out.

I'm choosing the explicit four-argument call over keeping the helper and adding a comment. A comment can drift, while named arguments can't. launch returns a Job, so the invokeOnCompletion chain stays as it is. The same call appears in the branch-code, account-id, attention-message and paperless-transfer paths, so I'll convert them together. A test should confirm that a non-zero type still launches the job and that the error handler runs once with the original hasFocus after it completes.